The contact-picker result handling uses two arrays named `result` and `result1`, split on ";" from the picked codes and names. The names do not say which holds codes and which holds names, or that they are parallel lists read by the same index, so the duplicate-skipping loops are easy to misread. I want clearer names here and in the matching email-compose screen, with no change in how recipients are built or displayed.

In the activity-result handler, `strCode` has `";" + UserCode` appended to it, and then `strCode` and `strName` are split on ";" into `result` and `result1`. Both switch branches loop over `result`. For each index they skip entries equal to "null" or already contained in `UserCode`. Otherwise they append `result[i]` to `UserCode` and `result1[i]` to `UserName`, then show `UserName` in `inputstudentyname`. The second branch clears `UserCode` and `UserName` before looping. The only thing tying the two arrays together is the shared index, and `result1` gives no hint that it holds names. I'll rename them `codes` and `names`, which matches what the comments already describe.

This is purely a naming change. I keep the split, the "null" check, the `contains` test and the append order exactly as they are, so behaviour is unchanged, and the worked example in the comment should still hold. The sibling activity that builds email recipients uses the same `result`/`result1` pair, formatting `UserCode` as "name(code);". It gets the same rename so both screens read alike. I'll check that no other use of the old names remains in either method, since a missed one would simply fail to compile. Existing tests, or a quick manual pick of duplicate contacts, should still produce identical `UserCode` and `UserName` strings on both screens.